The share helpers set the IM message type with bare integers such as 1, 3, 6, 8, 10 and 14. Nothing at those call sites says which number means a commodity, a post, a SHOW, a community or a user card. That makes the mapping easy to get wrong, and hard to check against the code that receives and renders shared IM messages. The shared message object already has named message-type values. The share code should use those names so each share path clearly states what it sends. The numbers delivered to chat must stay exactly as they are now.

Every share builder in this utility fills a shareIMData object and calls setType with an integer literal. The model shop share uses 6 and the commodity list item uses 1. The wish share uses 8, and the dynamic detail (article) share uses 5. The baby branch uses 2 and the collection object branch uses 9. The community share uses 13 and the character/user share uses 14. The big switch over post kinds uses 3 for most branches and 10 for the SHOW branch. A later block does the same split: 10 when shareType == 24, otherwise 3. Each of these numbers only has meaning through a contract with the chat side that renders the shared card. That contract lives somewhere else, and none of it can be read here.

The problem is legibility, not behaviour. When someone adds a share path or audits one, they have to look up what each number means. A wrong number compiles fine and only shows up later as a card that renders as the wrong kind. ShareIMDataObject already names these types: MSG_TYPE_COMMODITY, MSG_TYPE_BABY, MSG_TYPE_DYNAMIC, MSG_TYPE_ARTICLE, MSG_TYPE_MODEL_SHOP, MSG_TYPE_WILLING, MSG_TYPE_COLLECTION, MSG_TYPE_BABY_SHOW, MSG_TYPE_COMMUNITY and MSG_TYPE_CHARACTER_USER. The natural fix is to reference those constants at every setType call in this file. I will not introduce a local set of constants or an enum. A second source of truth would drift from the one the IM object and its consumers probably already use. An enum would also change the setter's signature, and that reaches beyond this file.

The real risk is a silent value change, so before swapping anything I need to confirm each constant's value in ShareIMDataObject. COMMODITY must be 1, BABY 2, DYNAMIC 3, ARTICLE 5, MODEL_SHOP 6, WILLING 8, COLLECTION 9, BABY_SHOW 10, COMMUNITY 13 and CHARACTER_USER 14. If any of them differs, the rename would change what the receiving side gets, and that is out of scope. I also need to check that they are compile-time constants, so nothing in the setter's behaviour changes.

One trap is the switch itself. Its case labels (1, 10, 13, 24, 30, 33, 34, 35) are values of the incoming share kind, not IM message types, and they use a different numbering. Case 13 there is a post and has nothing to do with a community message of type 13. Likewise, the shareType == 24 test in the later block compares the share kind and has to stay a literal comparison. Only the arguments to setType change. The titles, content assembly, ids and the setId2 category id on the collection branch all stay exactly as they are. The topic branch (case 33) still sends a dynamic-type message even though its title says topic. I am keeping that mapping, because changing which type a topic sends would be a behaviour change.

Since no other file needs touching, the change is self-contained. It is still worth a quick search for setType calls with literals elsewhere in the project, so the same cleanup can follow later and be reviewed on its own.

A test should pin down the type each share path produces, so the numbers stay the same. Build each share for its entity (model shop, commodity, wish, article, baby, collection, community, user) and assert the type on the IM data handed to the dialog. For the post switch, cover share kind 24, which must give the SHOW type. Also cover a few of the other kinds, such as 1, 33 and 35, which must give the dynamic type. Asserting against both the constant and the raw expected integer would catch any constant that was redefined.